In TTInterstitialAdapter, the load-failure callback logs through the fully qualified com.elvatix.library.util.LogUtils. The rest of the file imports its library utilities, so this one call looks inconsistent and reads poorly. It should use the short name, and logging behaviour must not change.

The onError callback in the interstitial load listener checks that message is not empty. It then logs "InterstitialNoAD，eCode=" plus the message at info level, and tells the listener through onInterstitialLoadFailed. The log call spells out the full package path of LogUtils. The sibling utilities ClassUtils and ObjectUtils come from the same com.elvatix.library.util package and are imported normally. Nothing else is wrong with the call, so this is only a readability fix.

I will add a regular import for LogUtils next to the other util imports and call LogUtils.i directly. The tag, the message text, the empty-message guard and the listener notification stay exactly as they are. I should check the file for any other class or member named LogUtils that the import could clash with. This needs no new test. The file compiling, plus the same info log appearing on a failed load, is enough to confirm the behaviour is unchanged.